On GTK, the subtitle-file edit dialog and the export-audio dialog open too short for their larger fonts. Bottom controls such as the Cancel button end up outside the visible area. Both dialogs should open tall enough to show every widget at their current width.

Right now do_edit and do_export_audio each build a modal Shell, hand it to SubPlayFileXmlDialog or SubPlayExportAudioDialog, and call dialogShell.open() directly. That keeps whatever size the dialog classes set, and that size was probably chosen for other platforms' font metrics. With GTK fonts the content needs more height than that, so the last row gets clipped. I don't want to tune fixed numbers inside each dialog class, because any font change would break them again. Instead, right before opening, I'll ask the shell for the height it needs at its current width, using computeSize(getSize().x, SWT.DEFAULT), and apply that. Keeping the width means the layout stays as designed and only the height grows.

Both call sites have the same need, so a small private openDialog helper in SubPlayMain keeps them identical. The test should check that the Cancel button's bottom-right pixel lies inside the dialog's client area for both dialogs, which is exactly where clipping first shows.